The private helper that adds the "正在思考中……" placeholder row for a pending AI answer is misspelled as "Wating" in both ChatActivity and ChatFragment. The typo is also repeated in a ChatActivity comment that tells readers the placeholder comparison must match the string set in that helper. The misspelling makes the method hard to search for and looks careless. Anyone who types the correct spelling will miss it. I want the name spelled correctly everywhere it appears in both classes, including comments. Behaviour must stay exactly the same, since this is purely a readability fix.

The private method insertAIReturnWating exists separately in ChatActivity and ChatFragment. Each copy sets isAnswering to true, creates a ChatEntry whose content is "正在思考中……", and appends it as the placeholder that insertAIReturn later fills. There are several callers. Each class's send path calls it with false, once on the text-too-long branch (followed by the "输入文本过长，请重新输入" answer) and once on the normal branch. It is also called with false just before a canned answer is inserted (ChatActivity streams it character by character, ChatFragment posts systemCache after a delay). The regenerate handler calls it with true after checking isAnswering. The only defect is the spelling of the name.

I'm renaming it to insertAIReturnWaiting in both classes rather than merging the two copies into a shared helper. The bodies differ in their parameter name (isUserTimeChat versus isActive) and in how they manage edit mode. Pulling them into one place would be a real refactor with behavioural risk, and the goal here is only the spelling. Because the method is private, nothing outside each class can reference it, so the rename only has to cover the declarations and every call site in the two files. Two ChatActivity comments name the method and need the same update: the one on the index p and the one above the "正在思考中……" comparison. I'm deliberately leaving the placeholder string unchanged, because that comment explains the equality check depends on it.

Nothing at runtime changes, so the compiler is the main check: any call site I miss will fail to build. A text search for "Wating" across the project afterwards confirms no stray references remain in comments or elsewhere. A test would only need to show that sending, the too-long branch and regenerate still add the placeholder row and replace it with the answer.